Some logging calls in Simplex and JpCommand still pass the log level as a bare string literal such as "F" or "W". Other calls in the same code already use named level constants on LogPrint, like LogPrint.ERR and LogPrint.DEBUG. The remaining calls should use the named levels too, so each call's severity is easy to read, consistent across the code, and checked at compile time instead of hidden in a one-letter string.

In Simplex, when the manifest's unit is loaded, LogPrint.setLogPrint records the unit name and the unit class name at level "F". If the local unit fails to start, the code logs an error with LogPrint.ERR and then a warning with "W" that the class name in MANUFEST.MF may be wrong. JpCommand mixes styles the same way: its "W" warnings about a missing trailing semicolon and about network-sent commands sit next to LogPrint.ERR and LogPrint.DEBUG calls. A typo in a bare string would not be caught by the compiler, and a reader has to know what each letter means.

I will replace "F" with LogPrint.FATAL and "W" with LogPrint.WARN. This probably assumes those constants hold the same values the literals did. That needs a check in LogPrint, because if they differ, filtering and output could change. Both the two-argument and three-argument forms of setLogPrint are used, so the constants need to work with both. In JpCommand I will also fix the stray indentation on one warning line. A test should confirm that these messages still come out at fatal and warning level, as before.